In the short-video player, starting a pending episode does not bring back the saved progress for that episode, so playback restarts from the beginning. Also, the player never gets key focus if the screen opens while the loading view is showing, which leaves D-pad input dead.

When startPendingPlayback switches episodes, it clears pendingEpisode and calls viewModel.onEpisodeStarted(currentSlug.value), and then goes on to the repeat-one handling. The short's state now follows the episode, so its neighbours, the panel and the saved progress are meant to be this episode's. No saved position is applied, though. After onEpisodeStarted, I look up the short's current server in _uiState.value.videoStates. If one exists, I call restoreResumePosition with the slug, that server and the episode. When no server is known, nothing happens, which is right, because there is nothing to restore against.

For focus, showPlayerScreen calls requestFocus inside LaunchedEffect(Unit). requestFocus throws if the requester is not attached yet, for example while the loading view is shown, and the runCatching swallows that error. The effect never runs again, so focus is lost for good. Keying the effect on state.loading makes it run again once loading ends. Tests should check that a resumed episode starts at its saved position and that the D-pad works after a slow load.